The main activity is hard to read and easy to break because it is full of bare numbers. Connection modes are passed as 0 or 1, a permission check compares against 0, and an activity result is matched on the request code 4389. It also configures one WebView setting twice, and takes a roundabout route to get the location service. I want these written in terms of named platform or project constants, with the redundant lines gone, and no change in behaviour. The firmware picker's request code must stay in step with wherever the picker is launched.

The activity calls AndroidUtils.setConnectionMode with literal 1 when it connects or falls back to Wi‑Fi: in startCanRecorder, disconnectDevice, and the disconnect alert path. It passes literal 0 when recording starts or fails, and after a device connects. Nothing at the call sites says what these numbers mean. NetworkCapabilities defines TRANSPORT_CELLULAR as 0 and TRANSPORT_WIFI as 1. So the values already line up with transport types, and setConnectionMode probably uses them that way, perhaps to bind the process to a network. I still need to check setConnectionMode to confirm it reads its argument as a transport type and not as some private enum that happens to match. If it does, the platform constants say what the code already does, and every value stays the same.

I considered adding my own pair of constants for the two modes. But if the helper really selects a transport, a second set of names would only have to be kept in sync with the platform. Using NetworkCapabilities directly keeps one meaning, and it needs only the new import.

hasAllPermissions compares checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED is 0, so naming it changes nothing. I need to check that PackageManager is already imported in this file, and add the import if it isn't.

In onActivityResult the firmware branch matches on 4389. The picker launch probably lives in the firmware locator, which probably uses the same number, so the two literals must agree by coincidence. I want one constant on FirmwareFileLocator, PICK_REQUEST, used both where the picker starts and where the result is handled. It must keep the value 4389, or at least be the value the launch site actually passes. Otherwise results already in flight, or results from any other caller, would fall through to the wrong branch. It also must not collide with the other request codes handled in the same method. Adding that constant and switching the launch site to it happens outside this activity.

Two small cleanups come along with this. The WebView setup calls setAllowFileAccessFromFileURLs(true) twice, and the second call is a no-op. Dropping it leaves the settings exactly as they were: file access, file-URL access and universal access from file URLs all stay on. I am not changing any of them here. isLocationEnabled copies Context.LOCATION_SERVICE into a local string only to pass it straight on, so I can inline it. The null check and the provider checks stay as they are.

None of this should alter runtime behaviour, so the useful tests are about equivalence. One test asserts that the transport constants passed to setConnectionMode are 1 for the Wi‑Fi paths and 0 for recording started, recording failed and device connected. Another asserts that the firmware pick request code still equals 4389 and that a RESULT_OK result with that code reaches firmwarePicker.onPickerResult. A check that hasAllPermissions returns false when any permission is denied also guards the permission comparison.